Background work such as document downloads runs on a dispatcher reached through an opaque alias, `J.b_4`. Nobody reading `DocumentDownloader` can tell which thread pool it uses. The code should name the standard coroutine IO dispatcher plainly and behave the same as it does now.

`DocumentDownloader` starts its download by launching `downloadDocumentBlock` in a `CoroutineScope(J.b_4)`. The name `J.b_4` says nothing about the pool behind it. Every other call site that launches with, or switches to, this context carries the same uncertainty: `withContext`, `async`, `launchIn`, and the various `launch` calls. Some comments in those places already describe it as a background dispatcher, and the blocking work it runs (downloads, network requests, bitmap loading) fits IO. So I will replace it with `Dispatchers.IO` from kotlinx.coroutines and import `Dispatchers` in place of `J`. I will not add a local wrapper or constant, because that would just bring back another opaque name.

I need to confirm that `J.b_4` really resolves to the IO dispatcher. If it turns out to be a different pool, the threading behaviour changes. The same substitution has to go into every file that uses `J.b_4`, including fully qualified uses and `launchIn(viewModelScope + …)`. Where `J` was used only for this, its import goes too. Tests should check that a download still completes off the main thread and reports back through `openCallback`.